The HTTP entity class in package com.esri.arcgisruntime.internal.d is called k_2, and the wrapped-entity field inherited from the g.g base class is called a_4. These suffixed names are awkward. The class should be referred to simply as k and the field as a, consistently across the response entity proxy, its test, and the download code that reads entity sizes. Behaviour must stay exactly the same. Only the names change, so the code reads and builds cleanly under the shorter names.

Class j wraps a response entity so the connection holder is told when the content has been consumed. Its constructor takes the entity typed as k_2. The static a(s, c) pulls response.b() into a k_2 local and rewraps the response only when the entity is non-null, its g() returns true, and a holder is given. The stream accessor f() and the write path reach the wrapped entity through this.a_4, and so does toString(). None of this logic needs to change. The work is renaming k_2 to k and the inherited field a_4 to a, then updating every reference so the code compiles against the new names. That covers the import, the constructor parameter, the local in a(s, c), and the three field accesses in f(), the write method and toString().

Other files depend on these names too. ResponseEntityProxyTest builds an s response around a new entity over a ByteArrayInputStream. The download helper in class a declares a local entity and reads its c() to get the download size. Both need the new name. Other users of k_2 or the a_4 field probably exist, so I still need to search the whole project before finishing. The existing test should keep passing without any change to its assertions. That is the real check: wrapping, streaming and the null-stream path in the write method all behave as they did before.